The search tests show that a typed query lists matching adverts, and that a category or filter picked on the listing narrows them. Nothing shows that a text search can be re-sorted. The test to add opens the listing's "All filters" page from a "toyota" search, changes the sort from "Newest first" to "Highest price first", and applies it with "Show 2 ads". The listing should then put the dearer Toyota Camry 2012, which was posted earlier, ahead of the Toyota Corolla 2008. This matters because sorting is a main way people narrow results, and a break in that path would go unnoticed.

The existing search test types a query into etSearch, submits it with IME_ACTION_SEARCH, and checks the texts visible on the listing. Category and filter narrowing are exercised by handing results back the way the app's pickers do. Sorting is not touched anywhere, and the filters page, FiltersFragment, is never opened. I want a test that drives sorting the way a user does: tap the "All filters" label, pick a sort, apply it, and look at the order of the adverts.

I'll copy the setup of the existing test. I open search from cvSearch, wait for SearchFragment, type "toyota" and submit. Then I wait until the label_all_filters string is visible and click it. Next I wait for FiltersFragment to be the current page with "Newest first" showing, since that is the current sort. Clicking "Newest first" should open a chooser. I use JobsHost.dialogView to find the view that holds "Highest price first", the same way the loan test finds its pickers, and click that option. After that the apply button should read "Show 2 ads". That count makes sense because only the Camry and the Corolla match "toyota" in the fixture data the first test relies on.

For the ordering check I look at texts inside the current page's view rather than the whole decor view, so that text left over from the filters page cannot confuse the result. The condition requires AdvertsFragment to be current, requires the Camry to be present, and requires the Camry's index to be lower than the Corolla's. The explicit check that the Camry's index is at least zero stops a missing Camry from passing by accident. A missing Corolla would give an index of minus one, and then the comparison fails as it should. The whole check runs inside waitFor, because the listing reloads after the filters are applied. The failure message includes the visible texts so a failure is easy to diagnose.

Why compare order instead of just checking that both ads are present? The default "Newest first" order probably puts the Corolla first, since the Camry was posted earlier, so only a real change in order proves the sort was applied. I rely on that to tell the two sorts apart. If the fixture dates ever change, the test's meaning changes with them. The comment in the test records that assumption.

This needs a FiltersFragment import and a class doc line that mentions sorting. The helpers dialogView, clickText and currentPage are probably shared with the other tests that use them. Whether the fake backend honours the sort parameter for text searches still needs a look. If it doesn't, the backend has to return the results ordered by price when that sort is requested.